The day screen no longer matches the shared helper classes the other calendar screens now use. It still calls the old names for the repeating scroll timer, the drag tracker (mode, press, drag, release) and the month screen, so it falls out of step with MonthView, MonthViewCanvas and DayView. It also builds its own text metrics instead of using the renderer's active glyph set. I want the day screen updated to the same API so it builds with them. Swipes, taps and the detail (month grid) button should behave as before, and line heights should match what the renderer draws.

CalendarCanvas holds a RepeatingTimer as its scroller at a 100 ms step. Its drag tracker is put into mode 1 through setMode, and the pointer handlers call onPress, onDrag and onRelease. The drag result is stored in gesture and read on release: 3 and 4 move by one day, 5 and 6 by one month. The font comes from a new TextMetrics, and openDetail constructs a MonthView. The sibling screens are moving to ScrollTimer, enableDragMode, setStart, update and reset, so this class has to follow or it stops agreeing with the shared DragTracker and timer.

For the font, I will take renderer.getActiveSet(), as MonthViewCanvas does with host.getActiveSet(). That way lineHeight comes from the same glyph set the renderer paints with. Keeping a separate TextMetrics might work, but it could report a different line height from what is drawn, and it differs from the pattern the other screens use.

The detail screen should be MonthViewCanvas, not MonthView. Its constructor takes Display, GlyphRenderer, day, month and year, which fits the arguments this class already passes. Its comment also says drag results 3 and 4 are read as next and previous month, which differs from the gesture codes here, where 3 and 4 move by one day. I still need to check that MonthViewCanvas offers goBack with the same meaning the current call relies on, since openDetail calls onReturn and then monthView.goBack(this).

Everything else stays as it is: the 100 ms timer step, the 50-pixel button bar, markSegment(1), and the rule that a press only counts inside the date image bounds recorded by paint. The rename of the tracker calls must not change gesture values. update has to return the same codes onDrag did, and reset has to clear state the way onRelease did. A test should check four things. Horizontal swipes that start on the date area move by a day or a month as before. Swipes that start outside it change nothing. The detail button opens the month grid on the current date. The scroller still ticks.